The Feign client used to tell the expediente service that an interviniente's data has changed is named with a typo: "Feing" where "Feign" is meant. The misspelling shows up in the type name, its package import, and in the field and constructor parameter of every service that injects it, including the contact-data create hook. Rename it to the correct spelling everywhere it is used so searches and reading the code are not confused by it. Runtime behaviour must stay exactly the same.

DatoContactoCreateServiceImpl takes the client as a constructor argument, keeps it in a field, and in its post-create hook calls editInterviniente once it has set hasDatosContacto to true on the interviniente DTO. The input then comes back unchanged. The only problem is the spelling. EditarExpedienteFeingService is a misspelling of Feign, and it spreads into the field and parameter name editarExpedienteFeingService. I'm renaming the interface itself to EditarExpedienteFeignService instead of hiding the typo behind a local alias, because Java has no import aliasing. A wrapper type would also keep the bad name alive. The rename has to be consistent so the type and the variable names read the same way.

The interface file needs renaming, probably along with any Feign client name or bean qualifier tied to it, which I still need to check. Every consumer has to move with it: the contact create and delete services, the identification delete service, and both persona-localizacion create and delete services. There are probably others, so I'll grep for "Feing" until nothing is left. Constructor injection is by type, so Spring wiring should keep working once the type is renamed, unless some @Qualifier string uses the old name. Nothing about the calls changes. The request payload, the hasDatos flags, and the return values stay as they are. A compile is the main check. A test that mocks the client for this hook could confirm that editInterviniente is still invoked with hasDatosContacto set to true.